The SDK configuration is fetched only once, when the config agent starts. If the user signs in later, or switches to a different profile, the configuration stays whatever was fetched before, which may be none or may belong to another profile. The configuration should be fetched again on sign-in and whenever a different profile becomes current, so readers see settings that match the active user.

Right now UserAgent.selectProfile stores the profile and calls the plain (UserProfile?) -> Unit listeners with the new value. Those listeners only get the new profile, so they can't tell a sign-in from a profile switch. The config agent needs that distinction. I'll keep the lambda listeners and add a second list for status listeners, held in a CopyOnWriteArrayList like the first one. selectProfile captures the previous profile before replacing it. A null new profile (sign-out) triggers no status callback. If the previous profile was null, that is onLogin. Otherwise it is onProfileChange, passing whether the profileGuid differs.

SdkConfigAgentImpl registers its profile listener in doInit. That listener probably refetches on login and on a change to a different profile. I'll update the class doc to say so. A test should select null, then P-1, then P-2, and check that the NgpSdkConfig fetch count rises after each of the two selections. The fetches run asynchronously, so the test should poll with a timeout. It should also reset to null in a finally block so it leaves no signed-in state behind for other tests.